The app's classes log through the logger in com.sylaro.logging, and this screen still does. We want every class, including this user profile activity, to log through one shared logger in the util package so logging is consistent and the old logger can be retired.

Right now UserManagerActivity imports com.sylaro.logging.Logger and keeps a field built with Logger.getLogger(UserManagerActivity.class). The same migration is under way in ActivityStack, ApiClient, UserApi, OrderApi, the list response handler and several activities and fragments. If I leave this activity on the old logger, the old class cannot be deleted. Logging would also stay split across two implementations.

The change here is small. I swap the import for com.sylaro.util.AppLogger and retype the logger field, still calling getLogger with this class so output keeps its per-class tag. I am relying on AppLogger exposing a getLogger(Class) factory, which other migrated files also call. Its instance methods probably mirror the old Logger, but I still need to check every logger call in this activity, since a missing method would only show up at compile time. Nothing here needs a behavioural test; a clean build, and seeing this screen's log lines still carry the right class tag, is enough.